Across the Compose screen files (home, VPN, top app bar, language and others), the parameter and value null checks and the equality tests all go through calls like ih.a_2.E, ih.a_2.D and ih.a_2.r. These names say nothing about what they do. Anyone reading HomeButton or the composite-key-hash guards has to look up a helper to learn that it is a null check or an equality test. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay the same, and every screen must read the same way.

In HomeScreenKt, HomeButton checks each non-null parameter with ih.a_2.E and passes the parameter name, with "<this>" for the row scope receiver. The view-model lookup checks the store returned by owner.getViewModelStore() with ih.a_2.D and the message "viewModelStoreOwner.viewModelStore". The two layout blocks, column and buttons, use !ih.a_2.r(composerImpl.I(), keyHash) together with composerImpl.O to decide whether f0_2.o writes the compound key hash. From how they are used, E is probably the parameter null check, D the expression-value null check, and r a null-tolerant equality test. The sibling files use the same three helpers in the same three roles. The problem is readability: the meaning of these names is unclear at the call site.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for E, checkNotNullExpressionValue for D, and areEqual for r. I'm choosing Intrinsics rather than inlining a manual null check or Objects.equals because those intrinsics are exactly what Kotlin-compiled code already relies on. The argument lists line up one for one, so the messages, including "<this>" and "viewModelStoreOwner.viewModelStore", carry over unchanged. Renaming ih.a_2 itself would still leave a helper class to look up, and it would not match the other screens, which are moving to Intrinsics too. Each file needs the import kotlin.jvm.internal.Intrinsics. The project still needs a check that kotlin-stdlib is on the classpath, which it probably is.

Edge cases to keep exact: the composite-key comparison has to stay null-tolerant. composerImpl.I() can presumably return null on a first insertion, and areEqual returns false for a null against a non-null hash instead of throwing. So the negation and the short-circuit on composerImpl.O must keep the condition exactly as it is. The exception types from the null checks also matter. Intrinsics throws NullPointerException with the parameter name in the message, and I should confirm that E and D threw comparable exceptions so no caller or test depends on a different type. ih.a_2 may still have other callers, so I won't delete it until a project-wide search shows none remain. The sibling files (VpnScreenKt, TopAppBarKt, LanguageScreenKt and the rest) get the same substitution, including TopAppBarKt's route comparison and its Home-tab equality check.

A test should pin down a few things. Calling HomeButton with a null title throws a NullPointerException that names "title". Recomposing the column writes the key hash once on insertion and skips it when the stored hash already matches. The view-model path still resolves HomeScreenViewModel from the owner's store.